The recording code spells the H.264 MIME type as the bare string literal "video/avc" in many places. It appears where encoders are created, where codec capabilities are queried, and where the list of supported types is scanned. The colour-format selection code does the same with raw integers such as 19, 21, 20 and 39. These magic values are easy to mistype and hard to read, and nothing ties them to their platform meaning. Please make every such use refer to the Android SDK's named definitions. Recording and format detection must behave exactly as they do now.

RecordManager currently types "video/avc" by hand in three places. The first is the size-fallback routine, which creates an encoder, reads its VideoCapabilities, releases it, and then steps the width down by 4 while it stays above 100. The second is isSizeSupport, which creates and releases an encoder on every call only to read its capabilities. The third is the colour-format lookup, which walks the codec list, matches supported types against that string, and returns the chosen codec's colorFormats. YuvFormatUtil repeats the same lookup and then compares the results against the bare numbers 19, 21, 20 and 39. YuvToMp4Muxer1 keeps the string in its FORMAT field. Nothing is broken today. The issue is that one typo in any copy of the string would quietly fail to find an encoder, and readers cannot tell what the numbers mean.

The platform already defines these values. MediaFormat.MIMETYPE_VIDEO_AVC is "video/avc". The CodecCapabilities colour constants for YUV420Planar, SemiPlanar, PackedPlanar and PackedSemiPlanar correspond to 19, 21, 20 and 39. Using them means adding a MediaFormat import and changing no logic. I could add a shared project constant instead, but that is one more thing to keep in sync, and the SDK names are the canonical source. The switch in init1 still compiles because those fields are compile-time int constants, so they are valid case labels. The log line DDLog.d("found ... support video/avc") is plain message text, and I leave it as it is. In the muxer I also point a stray literal "ddlog" at its existing TAG field, since the two hold the same value.

Edge cases are not affected. The fallback loop bounds, the early return when the input size is already supported, and the release-after-query pattern all stay the same. So do init1's rule of taking the first listed format and the fixed priority order in the second selector: YUV420, then NV21, then NV12, then YV12. Other recorder classes probably carry the same literals too, so I still need to grep the project for "video/avc" and for bare colour codes.

A test should check that the MIME constant equals "video/avc", and that each colour constant maps to the same YUV_FORMAT as before when given a stubbed capability list. That includes the null result when nothing matches.